The category carousel reports banner taps through a defaults wrapper and not through the tracker's own onItemClick. The click-tracking adapters should all call the listener's onItemClick directly, so that every carousel tap still reports the same section, position, panel, heading and analytics values.

Today a tap in the carousel, when a tracker is present, goes through ItemClickListener.ItemClickDefaults.onItemClickWithDefaults with named arguments. Those are pageType, id, sectionName "categoryCarousel", itemName, partNo, panelId, heading, sectionPos and the Banner Analytics. The sibling adapters use the same wrapper, or named arguments whose names differ from one call site to the next. I want this adapter to call it.onItemClick with the full positional list, in the same order the other adapters now use.

The main risk is slot order. The pattern in the other adapters puts page type, data id, section name, item name and position first. Panel id goes in slot 10, heading in 11, section position in 12, the sub-section in 14 (left null here) and analytics in 15. The remaining slots are null, plus a false in slot 21. I still need to check that the wrapper really supplied null and false for the slots I leave out; otherwise the reported events change. A test should assert that the tracker receives these values in the right slots, and that a null tracker still makes a tap do nothing.